The module class behind the profile and contact-photo bindings is still named ActivityModule2. That name says nothing about what the class provides: the contact image upload use case, the image picker, the thumbnail loader, the avatar and orientation helpers, and the activity itself. The class should be renamed to ProfileModule. Every factory that holds or receives the module, and the doc comments that name it, should refer to the new name. The point is to make the dependency graph readable and to keep anyone from mistaking these bindings for a generic activity module.

RepositoryFactory2 keeps a final ActivityModule2 field. It takes that type in its constructor, in create and in the static provideRepository. provideRepository passes the five resolved dependencies to the module in a fixed order and rejects a null result with a NullPointerException. The class comment also names ActivityModule2. Once the module class is renamed to ProfileModule, those five places stop compiling or become stale. They are the field type, the constructor parameter, the create parameter, the provideRepository parameter and the class comment.

This is a pure type rename. I leave the parameter order, the provider fields and the null check alone. The constructor comment warns that the types must stay aligned when reordering, so I do not touch the generic provider types at all. I could add a ProfileModule subtype or alias and keep ActivityModule2 alongside it. That would leave two names for one module, which is the confusion the rename is meant to remove, so I replace the type outright.

The same swap has to happen in SettingsFactory3, ControllerFactory, ActivityFactory2 and the ActivityModule2_Provide*Factory classes. Their comments should follow too. The factory class names that still start with ActivityModule2_ are tied to the old name. They can probably stay for now, since references to them would otherwise also have to change, but that needs a look. The component that builds these factories, and anywhere that constructs the module, also have to switch to ProfileModule. A build across the project is the real check. A small test should build RepositoryFactory2 through create with a ProfileModule and stub providers, and confirm that get() returns the module's use case. It should also confirm that a null from the module still raises a NullPointerException.